The progress-updating code in PlayProgressUpdater is hard to read. It boxes the percentage in a Double, uses an oddly named duration variable, stacks redundant casts and has stray blank lines. I want it tidied to plain, idiomatic Java, with the seek bar still showing exactly the same progress.

Today the runnable reads the current position and duration from the media player and drops both to whole seconds. It casts each to int and then to double, divides, and multiplies by 100. The result goes into a boxed Double, initialised to 0.0 and immediately overwritten, and intValue() feeds it to sbProgressBar. None of that ceremony changes the result. I can declare a primitive double at the point of use and rename totalDuration_main to totalDuration. Casting only the numerator quotient to double is enough, because the long denominator is then promoted. Truncating to int for setProgress works the same as intValue().

Dropping the intermediate int casts only matters for durations whose second count overflows an int, which audio lectures never reach. For a given position and duration, the value passed to the seek bar stays identical. I am keeping the whole-second truncation on purpose so the progress math does not shift. A test should pin down that several position and duration pairs give the same progress as before. The text fields and the 100 ms rescheduling stay as they are.